The startup walkthrough dumps the visible screen text once the main screen is reached, but it never shows what is inside the navigation drawer. It also prints the contents of password fields as plain text. The dump should include the drawer's contents, and password fields should be masked.

Right now the walkthrough waits until the main activity appears, calls show("Reached", main.get()), and stops. So whatever sits in the drawer_layout drawer never gets dumped. I'll open the drawer from the START gravity on that activity's DrawerLayout. I'll pass false for animate so there is no animation to wait out, then call idle() and do a second show labelled "Its drawer". Opening it without animation is simpler than polling for the slide to finish. It does assume the activity's layout has R.id.drawer_layout and that the view is a DrawerLayout, so that needs checking.

The texts() walk appends getText() for every shown TextView that has text, and that includes password EditTexts. I'll check whether getTransformationMethod() is a PasswordTransformationMethod and print a fixed "********" in that case. A fixed mask also hides the password's length. Fields with empty text are still skipped as before. A test should check that the drawer section appears after "Reached" and that a filled password field comes out masked.